The field called `paused` on ApplicationData does not say whether the game is paused. It holds whether the screen has pointer (touch) events, and the help screen uses it to choose the touch or key controls text. The real pause flag sits under the unclear name `paused2`. The names should say what each flag means, so that nobody reads touch support as a pause state.

At present GameScreen's constructor stores `hasPointerEvents()` into `ApplicationData.paused`. HelpMenu and OptionsTest read that field to choose between TID_HELP_CONTROLS_TS and TID_HELP_CONTROLS. The actual pause state is `paused2`. It is set true in `pauseApp`, cleared in `resumeApp`, in the first-show path and in `Application.startApp` when `GameScreen.paused` is set, and checked (twice, nested) in the frame update before `gameState.update` runs. The behaviour is fine. The names are misleading, and `paused` even looks like it could stand in for `GameScreen.paused`.

I'll rename the capability flag to `hasPointerEvents` and give the freed name `paused` to the real pause flag. Swapping the names only works if every reference moves at the same time. Otherwise a stale `paused` read would compile silently and now mean pause state. So GameScreen, HelpMenu, Application.startApp, OptionsTest and PauseTest all have to change together. I'll leave the redundant nested `!paused` check as it is, since this is purely a rename. PauseTest should still assert that `paused` is true after `pauseApp` and false after `startApp`. OptionsTest should still pick the help text by pointer support.